In the expand trade list screen, choosing "历史交易" (history trades) in the time-range spinner still loads the same records as "当日交易" (today's trades). Every request sends type "1" whatever the selection. The list should follow the chosen range so users can see their historical trades.

Today `ExpandTradeListFragment` fills `mTimeAreaList` with "code:label" entries, "1:当日交易" and "2:历史交易". The spinner's `onItemSelected` calls `findExpandTradeList(0)` to reload from the first page. The `type` field is sent as the request's "type" parameter, but nothing ever assigns it after it starts as "1". So picking the second entry reloads the list with the same parameter, and the history range is never requested.

The fix is to set `type` inside `onItemSelected` before the reload. I take it from `mTimeAreaList.get(position)` by splitting on ":" and keeping the code part. I could map the position straight to a code, but the entries already carry their codes, so reading them keeps the two in step if entries are added or reordered. The spinner also fires a selection when it is first filled. At position 0 that yields "1", so the starting request stays as it is today. The comments on `type` and on the spinner setup need updating to match. A test should pick position 1 and check that the request sends type "2" with start 0. It should also check that the initial selection still sends "1".